The JBuilder integration test sets the active project but never checks that opening the JBuilder browser brings up the modeler's main window. A regression there would go unnoticed. The test should open the browser and confirm the main window appears before checking menus.

Right now the test runs JBuilderInit.initOpenTool((byte) 4, (byte) 0) and browser.setActiveProject(project) inside a Runnable. It then goes straight to the menu assertions: the product's menu group is first on the menu bar, and the "Open … Model" action is disabled. Nothing calls browser.open(), so the path where the open tool builds the modeler's main window is never exercised. I will add browser.open() inside the same Runnable, after setActiveProject.

The window may be created asynchronously, so asserting immediately could fail spuriously. I'll poll app.ui.ProjectFrame.getInstance() up to 100 times, sleeping 50 ms between checks and stopping early once it is non-null. Then I'll assertNotNull with a message saying the opened browser made the main window. The test method needs to allow InterruptedException from Thread.sleep, which still needs a look. The existing menu assertions stay after the new check.